The hook that copies a write form's inputs into the draft is named collectEventData. It belongs to the generic message-write form, and SupplyWrite uses it too, not only events. The name should describe any message type so readers don't take it for event-only behaviour.

MessageWriteFragment declares an open collectEventData that applies MessageForms to the settings binding and the shared event draft. EventWrite and SupplyWrite override it to copy title, content and their own fields. MessageWriteActivity calls it on every MessageWriteFragment child once validation succeeds. The base class is about messages generally, so the event-specific name is misleading. Calling it collectMessageData matches the class name. The draft property is still called event, and that can stay for now.

This is a pure rename, so every declaration, override, call site and KDoc reference has to move together. That covers the base fragment, EventWrite, SupplyWrite, the activity's onValidationSucceeded loop, and the comments in EventWrite and DateFromRules. If any override is missed it won't compile, because Kotlin's override keyword needs a matching base member. I should search the whole project for other callers. No behaviour changes, so the existing form tests only need to keep passing under the new name.